The community tab queries in CommunityTabFragment spell out the exchange protocol strings by hand, such as "EA.Sims4.Network.EOP_GET_GALLERY", "EA.Sims4.Network.EGF_7DAY_DOWNLOADS", "EA.Sims4.Network.EGF_RECENT_ITEMS" and the curated and global content-type strings. The same literals are copied into the gallery, hashtag and item-detail screens. A typo in any copy compiles fine and only shows up as a wrong or empty gallery at runtime. These values should be defined once on the control message class and used by name everywhere, so the screens cannot drift apart. Every query must keep sending exactly the values it sends today.

Right now the community tabs build their EAExchangeControlMessage queries from raw strings. The second tab uses the gallery opcode with the 7-day downloads filter, and it also sets the curated content type when nobody is logged in. getFirstTabDefaultQuery picks the recent-items filter with global content for a logged-in user and curated content otherwise. The problem is not the logic. It is that these exact strings are repeated in GalleryFragment, HashtagTabFragment and ScreenSlidePageFragment, so nothing catches a misspelling.

I'll put named constants on EAExchangeControlMessage, next to the AdvancedFilters it already carries. Every call site then refers to OP_GET_GALLERY, FILTER_TYPE_DOWNLOADS_7DAY, FILTER_TYPE_NEWEST, CONTENT_TYPE_CURATED, CONTENT_TYPE_GLOBAL and so on. A separate constants class or an enum would also work. An enum would change the setters' signatures and the parcel format, though, while String constants leave setOpcode and setFilterType untouched. The names describe what the app means ("newest", "7-day downloads") instead of copying the wire spelling. That matches the tab labels and keeps the protocol detail in one place.

The branching in CommunityTabFragment stays exactly as it is. Only the values become named references, so the logged-in versus logged-out split and the ternary keep their shape. The other screens switch over at the same time: item types in GalleryFragment, the favourites filter in HashtagTabFragment, and the favourite, save-for-later and unshare opcodes in ScreenSlidePageFragment. The unshare opcode constant is named EOP_REMOVE_SHARED, which breaks the OP_ pattern. That is worth a look, but it only has to match where it is declared. Each constant must hold exactly the literal it replaces. A small test should check each constant's value against the old string, and check that getFirstTabDefaultQuery still produces the same filter and content type in both login states.